Tapping one of the launcher's own actions in the home list (pausing work apps, opening private space settings, locking the screen) does nothing useful. The event these actions receive is empty: no context, no presenter, no dialogs. These actions should run when tapped.

Today the registry binds ActionEvent to a bare anonymous instance. Whatever a LauncherShortcut launches with gets no Android Context, no scope to start its work on, no presenter and no DialogManager. The LaunchBlock kinds that now act on an ActionContext need those pieces. Kind 1 reads `context` to reach LauncherApps, and kind 0 casts `catalog` to DialogManager to show the Pro offer. I register a concrete ActionContext instead, built from the registry's own singles. Its scope wraps `MainScope()` because these actions touch UI. The presenter is passed as a Kotlin lazy rather than fetched directly, probably to avoid a construction cycle, since SearchScreenPresenter itself likely depends on things that want the ActionEvent.

For that lazy to fit, SearchScreenPresenter has to become a LauncherPresenter. DialogManager is registered just after ActionEvent. That should be fine if singles resolve on demand, which still needs a look. A test should check three things: resolving ActionEvent yields an ActionContext whose `catalog` is the registered DialogManager; the presenter is not created until first use; and the private-space settings action starts an intent when the system provides one.